In the static-init deploy step, the value read for proxykey37 is pulled into a separate temporary before the recorder is set up. The sibling runtime-init task has the same pattern. The supplier setup should read its source value inline, in the same style as the other suppliers, so these tasks are uniform and easier to follow.

Right now deploy_0 reads proxykey37 into $func1_1 first. It then casts $bytecodeRecorder[0] to ArcRecorder and wraps $func1_1 in createSupplier under proxykey124. The temporary is used only once, and the runtime-init task already reads proxykey127 to proxykey129 inline. So the only thing I'm fixing is the odd one out: folding the getValue call into the createSupplier argument. The ordering constraint in the comment must survive. proxykey124 still has to be stored before the HashMap at $bytecodeRecorder[2] is built, because DataSourcesHealthSupport reads it back. The inlined read still happens inside that same putValue, so nothing moves past the map.

I'll make the same change for proxykey71 to proxykey126 in the runtime-init task and leave its comment about proxykey126 to proxykey129 alone. The only other change is that the read now comes after the recorder cast. That is harmless, because getValue does not depend on the recorder. A test should check that proxykey124 and proxykey126 still hold suppliers built from proxykey37 and proxykey71, and that the map entries which read them resolve without null.